The large-wins cards in the casino category layout and in the standalone large-wins game list show the win amount from an unclearly named field, `winAmount_2`, and not a display-ready value. Players should see a properly formatted win amount, and both places should present it the same way.

Right now `LayoutCategoryViewHolder` binds `winAmount` straight from `largeWinsLayoutModel.winAmount_2`. `LargeWinsGameViewHolder` does the same with `data.winAmount_2`. The name `winAmount_2` is unclear, and nothing in these binders shows that the value has been formatted for display. So the two cards depend on a vague field that may not hold what the UI needs. I want the model to expose one formatted string, `formattedWinAmount`, and have both view holders bind it. Formatting then stays in a single place instead of being repeated in each binder.

Formatting belongs in the model layer, not in the view holders, because both holders render the same data and should stay in step. The model class or its mapping probably needs the new property. I still need to check any other readers of `winAmount_2` before deciding whether to keep or drop it. A test should cover the formatted output for typical amounts and for a missing or zero amount, so neither card shows a blank or raw value.